Across the app and its Robolectric tests, the results of findViewById are still wrapped in explicit casts such as (ListView) or (ViewGroup). findViewById is generic now, so these casts are redundant. They add noise and trigger IDE and lint warnings. We want the redundant casts gone everywhere, with no change in behaviour, so the code reads cleanly and the warnings stop.

In the date-chooser test, the calendar pager is fetched with an explicit (ViewGroup) cast and the hour wheel with an explicit (ListView) cast. findViewById returns a generic type that the assignment target infers, so both casts do nothing. The same pattern appears throughout the other tests and activities, including refresh layouts and list views. I'm dropping these casts wherever the result goes straight into a typed variable or a typed return value. Java's inference picks the type from that target, and the runtime check is the same either way: a wrong view type would still fail with a ClassCastException at the assignment.

I leave alone any cast that is not on findViewById's result. The casts on pager.getChildAt(0) to CalendarCard and on a marker view's getTag() stay, because those methods are not generic. Where a call is chained, such as f.getView().findViewById in a helper's return statement, inference uses the method's declared return type, so that cast can go too. No new test is needed. The existing tests must still compile and pass unchanged, and passing them is what proves the inferred types match.